This automation class does not keep track of Spinner widgets, so code that needs the most recently opened spinner cannot get it from here. It should be able to fetch that spinner from this class, much as the most recent menu is already tracked here.

This class tracks the most recent Menu in a static WeakReference, held weakly so a stale menu can be collected, alongside the menu-opened and view-changed flags. It has nothing for spinners. The other TTAutomation class currently owns the spinner field and its getter, and both are coming out of it. I am moving that state into this class so a single owner answers the question. I keep the WeakReference for the same reason the menu uses one: a static strong reference would keep a dismissed spinner, and through it its activity, alive.

The getter has to tolerate two cases. The field may never have been set, or the referent may already be collected, and in both cases it returns null. Callers must handle that null.

Nothing in this class assigns the field yet. Whatever records an opened spinner has to store it here, or the getter always yields null. The other class still assigns s_mostRecentSpinner after losing its declaration, so that code needs a look, and callers of getMostRecentSpinner need pointing at this class.

A test should pin down three things: null before any spinner is recorded, the same spinner after one is recorded, and null once that spinner is collected.